Deleting a note in the alarm settings screen leaves its alarm armed, so a reminder still fires for a note that no longer exists. The screen that describes how soon an alarm will go off also reads the wrong resource and cannot show its text. Both should behave correctly.

Right now deleteNote removes every MyClendarNoteData row whose noteDate matches and then calls finishEditNote. Nothing cancels the alarm that Tools.setAlarmStart has already scheduled for that note. CallAlarm would then wake up for a note that is gone and build a notification from stale data. The fix is to cancel through Tools with delAlarm(this, d) between the database delete and finishing the screen, so the alarm goes away along with the row. I still need to check that delAlarm matches the PendingIntent the same way setAlarmStart builds it. I also need to check whether it re-arms the next note.

The time-to-alarm formatter calls getStringArray on com.uniplay.adsdk.R.drawable.ic_launcher. That is a drawable id from another package, not a string array, so the lookup cannot give back the format strings. I point it at our own R.array.alarm_set. That array has to exist and must hold an entry for every index that the day/hour/minute flags can produce. A test should delete a note that has an alarm and confirm nothing fires. It should also format each flag combination without error.